The share callbacks on the text decoration screen name their only parameter `str`. The same blank naming shows up in the other click listeners that share or copy text, as `i`, `obj` and `string`. Someone reading `onSave`, `onCopy` or `onShare` cannot tell that the argument is the decorated text the user chose. That matters here more than usual, because several callbacks do something other than their names suggest. I want these parameters and locals renamed so they say what they hold, with behaviour unchanged. The null-check message "text" and every share target package must stay exactly as they are.

Right now, in `TextDecorShareCallback`, every `OnActionListener` method takes a `String str`, runs `Intrinsics.checkNotNullParameter(str, "text")`, and hands it on to a `ContextUtilsKt` helper. `onSave` calls `shareText` with no package. `onCopy` copies to the clipboard. `onDelete` shares to "com.whatsapp.w4b" and `onEdit` to "com.facebook.orca". `onFavorite` sends by SMS. `onMore` shares to "com.instagram.android" and `onShare` to "com.whatsapp". The existing comments already warn that these method names are misleading. A parameter named `str` adds nothing that would help a reader tell what is actually being passed.

The cause is simply naming. The string is the decorated text the adapter produced for a row, so I'll rename it `decoratedText` in all seven methods. I considered renaming the methods so they match what they really do, but that is a change to the adapter interface and its callers, and it would alter behaviour contracts. I'm leaving that out of scope for this pass. The comments that explain the mismatch stay where they are.

One detail needs care. The second argument to `checkNotNullParameter` is the parameter name reported when the value is null. It currently reads "text", and I'll keep it as "text" rather than syncing it with the new local name, so any null failure reports exactly what it did before. Nothing else in the bodies changes. The package strings, the null target for `onSave`, and the use of `this.activity` all stay identical.

The same clean-up applies to the sibling listeners. In `TextRepeaterClickListener` and `TextPlayToolbarClickListener`, the constructor's `int i` becomes `actionCode`. The flip and repeat locals become `flipText` and `repeatedOutput`. In case 0 of both listeners, a dead local `int i = EmotionActivity.defaultType` is assigned and never read. I'll drop it. Reading that static field probably has no side effects worth keeping, but I should check that `EmotionActivity` initialisation doesn't depend on it being touched there. In `GenericShareDialogListener` and `MessengerShareDialogListener`, the trailing `int i` becomes `typeCode`. In `ToolbarActionClickListener`, `string` becomes `mediaPath`. The "content" prefix check, the FileProvider authority built from the package name plus ".provider", and the file-name lookup all keep their logic.

Edge cases come down to keeping semantics intact. The empty-text guards (`length() > 0`) and the throw when a binding is null both stay. I also need to make sure no new name shadows a field or another local in the same switch. Using `mediaPath`, `flipText` and `repeatedOutput` avoids clashes with `uri`, `file` and `fileName`.

A test should pin behaviour, not names. For each callback method it should check the target package passed to `shareText`, with null for `onSave`. It should check that `onCopy` reaches `copyToClipboard` and `onFavorite` reaches `shareViaSms`. It should check that a null argument fails with the "text" parameter name. For the listeners, it should check that empty text triggers no share or copy, and that the media path branch parses content URIs directly.